The USB download helper is hard to read and maintain. The protocol bytes for the sync character, acknowledge and negative acknowledge, and the one-byte reply buffer, have meaningless names. The send and receive helpers are spelled inconsistently ("Todevice", "Fromdevice"), and the region key parameter of the ROM file list parser has an unclear name. Broadcast action strings and chip type numbers are repeated as raw literals in several classes, so a typo in one place silently breaks status reporting. Names should say what things mean, and shared values should live in one place. The behaviour on the wire and the broadcast action values must stay exactly as they are.

Right now CommUtil holds three single-byte arrays, magicByteA (0xC0), magicByteB (0x5A) and magicByteC (0xA5), plus a one-byte scratchBytesB. DaStage compares incoming bytes against magicByteA while it waits for SYNC_CHAR, and after the BB chip check it sends magicByteC. Someone reading that code has to look up the hex values to know what is going on. DaStage's own log line already calls 0xC0 SYNC_CHAR. So I'll rename them syncCharByte, ackByte and nackByte after their protocol roles, and rename scratchBytesB to replyByte. The DaStage class comment mentions scratchBytesB as one of the shared static buffers, so that comment has to name replyByte instead.

The transfer helpers have the same problem. There are three SendDataTodevice overloads and three ReceiveDataFromdevice overloads, plus an int-packing wrapper that calls the three-argument receive, and a Javadoc that refers to SendDataTodevice(int, int, int). I'll spell them SendDataToDevice and ReceiveDataFromDevice everywhere. A gentler path would be to keep the old names as deprecated forwarders. But these are protected static members used inside this small class hierarchy, not a public API, so a clean rename is better than carrying two spellings. I'm also renaming the parseRomFileList parameter shortVal to regionKey. The comment above it already says the method collects entries after the line containing the given region key.

Because Java is case-sensitive, every caller of the old helper names stops compiling the moment I rename. That is useful, because the compiler will list every site I need to touch. DaStage calls them many times: the SYNC_CHAR wait, the version read, the BB chip read, and each byte of the fixed 0x05/0xFE/0x00/0x08 sequence. Downloader calls ReceiveDataFromdevice after a failed watchdog disable. There it goes through Downloader.this with a local named index, which is really a timeout. I'll call it plainly from the subclass and rename the local to timeout. Other files that call these helpers still need a look.

The broadcast actions are the riskier part. Downloader builds intents from literals such as "com.example.downloaders.failed", "successfully", "mismatch", "wrongload" and "noFeature". UsbEventReceiver compares against the same literals, plus "nodevice". I'll define them once as constants on CommUtil: DOWNLOAD_FAIL, DOWNLOAD_SUCCESSFULLY, LOAD_DEVICE_MISMATCH, LOAD_NOT_RIGHT, NO_USB_HOST_FEATURE and NO_DEVICE_FIND. Sender and receiver will both reference them. Each constant must hold exactly the current string, character for character. Any intent filter registration and any outside listener probably match on the string values, not on the Java names. Wherever the filter is registered, it should use the same constants. Downloader has two mismatch sites, one of which names its intent mis_error; the other already uses mismatchError, so mis_error becomes mismatchError for consistency. The BB chip check in DaStage compares against 139, 142, 137 and 136. I'll express those through BBCHIP_TYPE names, and each name must equal the number it replaces.

The edge cases here are about keeping things the same, not new behaviour. The sync loop still discards any byte other than 0xC0. The chip check still returns 1016 for an unknown chip. The nack byte still goes out after a good chip check, and the fixed byte sequence keeps its order and its error codes 603 to 607. The watchdog path still returns status only when the receive returns -1. In parseRomFileList, comment lines starting with "#" are still skipped before the regionKey match.

For tests, the build passing is the first check, since it proves no stale caller remains. Beyond that, I want a small unit test showing each broadcast constant equals its old literal value, and that UsbEventReceiver maps each action to the same StatusCodes value it does today. It would also help to check that syncCharByte, ackByte and nackByte still hold 0xC0, 0x5A and 0xA5, and that the BBCHIP_TYPE names resolve to 139, 142, 137 and 136.